The severity enum used by the message log is named `DocsLevel`, as if it belonged to the documents view. Yet it grades messages from background operations and tool output. The name misleads readers and callers. It should carry a name that says it is a message severity. Behaviour must stay exactly the same.

MessageLog uses the `DocsLevel` enum in three places. `addMessage` drops a message whose text is empty and whose severity is below WARNING. `getMaxSeverity` returns the highest severity in the log, or NORMAL when the log is empty. `Message` holds a `DocsLevel` field, `BackgroundOp` takes it in `joinMessages` and `logMessage`, and the tool output listener passes it along. The enum describes how serious a message is, so I am renaming it to `MessageLevel` in its current package. I am not adding a second type beside the old one, because that would leave two names for the same idea.

Every use has to switch: the imports, the public return type of `getMaxSeverity`, and the `Message` constructor. `OutputLineListener` also moves to the new type and calls `logMessage` with `BackgroundOp.INDEX_NONE`. The constants and their numeric `severity` values do not change. A test should check that an empty NORMAL message is dropped, that an empty WARNING is kept, and that an empty log reports NORMAL.